The test helper that follows the app to its next screen breaks whenever the app asks for a runtime permission before navigating. It also hands the new screen its intent exactly as it was built, so extras that would fail to cross between activities on a device still pass in tests. Tests should skip permission prompts and see extras as a device delivers them.

Right now `next` waits until `getNextStartedActivity` returns anything non-null, then asserts its component class name and starts it as is. If the app first requests a permission, the first started intent probably has no component, so the assertion fails, or `getComponent()` throws. Inside the await I will drain intents in a loop, dropping each one whose component is null, and return true only once a real activity intent turns up. Any implicit intent with no component gets skipped this way, which is what I want here. If only permission requests are pending, the loop empties the queue, reports false, and the await keeps polling.

For the extras, the intent is probably the same object the app built, so a non-parcelable or badly parcelled extra goes unnoticed. Before starting the intent, I write it to a `Parcel`, rewind the position, and rebuild it with `Intent.CREATOR`. The result should also be tested: a screen reached after a permission request must open, and a broken extra must fail.